Every Robolectric Compose screen test (the phrase deck, the lesson step, reading practice, the word page and others) defines the same local helpers for itself. Each one idles the main looper, walks the semantics tree, collects on-screen texts and clicks a node by its label. The copies drift slightly, for example in whether idle takes a duration, and each file carries the same pile of semantics and looper imports. We want these tests to share one way of driving a screen, so that new screen tests are short and a fix to clicking or idling lands everywhere at once. The tests' behaviour and assertions should stay the same.

Right now PhraseDeckTest, after setting content on a ComponentActivity, declares five local functions. idle(ms) idles the main looper through shadowOf for a default of 2000 ms. nodes() flattens the unmerged semantics tree from composeRoot of the decor view. textsOf gathers a node's Text and its children's texts, and texts() lists every text. click(label) picks, among nodes with an OnClick action whose texts include the label, the one with the fewest texts. It then asserts that node exists, invokes the action and idles. LessonStepTest, ReadingPracticeTest and WordPageTest hold near-identical copies, except that their idle() takes no argument and always waits two seconds.

I'll move this into a single helper class, ComposeScreen, built from an activity, with idle, texts and click methods. A class fits better than top-level functions taking an activity: each test makes one screen value and calls through it, and the activity is bound once. Since ComposeScreen is a new type, the test package has to gain a file for it, probably next to wherever allNodes and composeRoot live now in unnamed. ReadingPracticeTest sits in com.hellalingo.hellalingo and will need to import unnamed.ComposeScreen instead of allNodes and composeRoot.

Idle needs care. The phrase deck test calls idle(100) inside its Hear all loop, while the others call idle() expecting two seconds. So the shared idle should take milliseconds with a default of 2000, which keeps both call patterns unchanged. click must keep its current rules: it chooses the smallest matching clickable node, so that a label inside a large clickable container doesn't hit the container. It fails with the "no <label> in <texts>" message, then idles at the default length after clicking. texts() has to keep reading the unmerged tree, or assertions like "3 of 9" could change.

Each test then drops its local helpers and their now-unused imports, such as Looper, the semantics classes, assertNotNull, shadowOf and Duration. WordPageTest still uses SemanticsActions, so that import stays there. No new test is needed. The existing suites are the check: PhraseDeckTest should still hear the nine phrases in order, and the lesson, reading and word tests should pass with unchanged assertions.